This activity calls many third-party library APIs (ImmersionBar, EventBus, TabLayout, SmartRefreshLayout, Luban, RxJava, Glide, OkDownload/OkGo, AlertDialog, ContextCompat, the fragment pager adapter) through short, unclear names such as a(), b(), m() and TabLayout.f. These do not read as the libraries' public methods. The file is hard to follow, and it probably does not build against the published library versions. I want every such call written with the library's real public method and type names, keeping the screen's behaviour the same, so the code is readable and maintainable.

Right now the activity reaches its libraries through names like ImmersionBar.with(this).a(), EventBus.a().a(this), TabLayout.c with a(TabLayout.f), refreshLayout.m() and n(), Luban's .a(100).a(dir), Rx chains like .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...), and com.lzy.okserver.a.a(). None of these say what they do. A reader has to infer meaning from context, and a build against the real library jars probably fails because those single-letter members don't exist in the public API. The same pattern appears in other screens and services touched alongside this one, such as the task composition activity, the home fragment and the background MP3 service. So this is one consistent cleanup, not a local fix.

I want to map each call to the real API by what the surrounding code and comments say it does, not by guessing from letters. The comment around the refresh reply says both the header and the footer are finished on every successful reply, so m() and n() are finishRefresh() and finishLoadMore(). The comment on empty pages says refresh turns off pull-down and load-more turns off pull-up, so b(false) is setEnableRefresh(false) and a(false) is setEnableLoadMore(false). That comment itself mentions b(false) and a(false), so I'll rewrite it to name the real setters. For Rx, the background work then main-thread delivery pattern gives subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...), with c() in the thumbnail chain being cache(). The timer becomes Observable.interval(1L, SECONDS).

I could leave the short names and add thin wrapper methods, or annotate them with comments. That keeps the code unbuildable against the real libraries and doubles the surface to maintain. Writing the public names directly is simpler and matches what the other files are getting.

The traps are overloads and argument-based disambiguation. In the Luban chain both calls are a(...), one taking 100 and one taking StorageUtils.imgDir, so they are ignoreBy(100) and setTargetDir(...), and the final a() is launch(). In the Glide chain a(url).j().a() becomes load(url).asBitmap().centerCrop(), then diskCacheStrategy(ALL) and into(150, 150).get(). In the download code a.a().b(url) and c(url) become OkDownload.getInstance().getTask(url) and hasTask(url). The request chain becomes request(url, OkGo.get(url)).save().extra1(...).fileName(...).register(...).start(). The dialog's b(message).a(button).b() is setMessage, setPositiveButton, create(). The permission check is ContextCompat.checkSelfPermission. The pager adapter extends FragmentStatePagerAdapter with getItem(int). TabLayout's anonymous listener needs onTabSelected, onTabUnselected and onTabReselected, with tab.c() as getPosition(). The order of those three does not matter, though only the first one carries logic. EventBus register and unregister must stay paired between onCreate and onDestroy.

Beyond the method bodies, this file's imports and the onRefresh/onLoadMore parameter types (RefreshLayout instead of api.h) have to line up with the real types. Any remaining short-named references elsewhere in the project still need a look, because the build will only be clean once all of them are converted.

A test should first pin down that the project compiles against the real library versions. Then it should check behaviour. Selecting the comment tab shows the comment bar only when comments are enabled. An empty refresh page disables pull-down, and an empty load-more page disables pull-up, each with the "没有更多了" toast. A successful collect-list reply disables both. The EventBus subscriber is registered while the activity lives and unregistered on destroy. Starting a download registers a task for the URL with the expected file name.